The PoE port detail screen's click handler has to cast each entry it reads from the activity's port list to NVRPoe.NVRPort before it can use the port id, name or mark. The port list should carry that port type itself, so these reads need no unchecked casts and a wrongly typed entry cannot slip in unnoticed.

Right now DetailClickListener reads activity.portList with selectedPorts entries as indices. It casts the result to NVRPoe.NVRPort in two places: the port-settings button, which takes port_id plus mark (falling back to name), and the reboot path, which maps every selected port to its name for PoeReboot. Those casts are there because portList is probably declared with a looser element type. A cast like that can only fail at runtime, and it spreads knowledge of the concrete type across callers. I would rather type portList in the activity as a list of NVRPoe.NVRPort, or a type alias of it, and drop the casts here along with the NVRPoe import that then goes unused.

The cast could be hidden in a helper instead, but that keeps the same runtime risk. Tightening the declaration makes the compiler check things. Other places that fill or read portList, such as adapters, probably need a look so they supply that type. Behaviour should stay the same: an empty selection still throws on index 0. A test should confirm that the chosen port's id and mark or name reach the input dialog, and that the reboot request lists the selected names together with sn.